The flat clipping projection, which tests x and y only and ignores z, still uses the old geometry type names for points, projected points and 3D transforms. The rest of the rendering package, including the base clipping projection, the perspective model and the orthographic model, is moving to one shared set of vector, face and transform types. Until this class follows, its overrides no longer match the base class and it will not compile. Callers should build it with a `Transform3D`, like the other cameras. Drawing and clipping results must not change.

Right now FlatClippedProjection brings in MutablePoint3D, ProjectedPoint and AffineTransform3DSource. Both constructors take an AffineTransform3DSource. clipShape and getClipState receive one as a sub-transform. drawPolygon collects the output of FlatPolygonClipper as a list of MutablePoint3D, maps each point to canvas with transformInPlace, and then hands the list to painter.drawPolyline. clipLine works on two MutablePoint3D values, and clipProjectedLine on two ProjectedPoint values, where the "to" point is used as a direction.

The need comes from outside this file. ClippedProjection, PerspectiveModel and OrthographicModel now declare their hooks with Vector3, Face3 and Transform3D. Because every method here is an @Override, keeping the old parameter types would stop them overriding anything. I could add bridging overloads or a conversion at the boundary. That would leave two vocabularies side by side and force copies of points that today are changed in place. So I am simply moving this class onto the same types: Vector3 for mutable points, Face3 for the projected pair in clipProjectedLine, and Transform3D for every transform parameter and for the local in drawPolygon. The name Face3 for what is really a projected point or direction is unclear to me, but it is what the base class and its siblings now use, so I match it.

The behaviour is meant to stay exactly as it is. Only x and y limit what is drawn, z is carried along through interpolation, and getClipState still returns CLIPPED_AWAY for a clip with no points. The in-place transform loop depends on a few things, and each needs a check rather than an assumption:
- FlatPolygonClipper's getPoints now has to yield Vector3.
- Transform3D's transformInPlace has to accept a Vector3.
- The painter's drawPolyline has to accept a list of them.

The base class also renames its clipping helper and the interval's entry and exit fields. The bodies of clipLine and clipProjectedLine here go past the lines I am editing, so they still need a look in case they call the old helper or read the old field names.

Beyond this file, FlatPolygonClipper, the flat shape clipper that clipShape delegates to, and any code that constructs this projection will probably need the same type names. For tests, I would pin down the behaviour that must not move:
- A polygon partly outside the canvas in x or y is clipped to the boundary and reaches the painter in canvas coordinates.
- A polygon whose z lies far outside any depth range is still drawn whole.
- A line crossing one edge is shortened while z is interpolated.
- A clip with no points is reported as CLIPPED_AWAY.